When a player turns off personalized ads in the settings panel, the SDK services are told but the ad plug-ins are not. Ads, such as the Xiaomi banner, keep serving personalized content. The switch should reach the ad plug-ins too, so the user's choice is honored everywhere ads are shown.

Right now updatePersonalizedIcon reads the stored flag, which means personalization is closed. It shows the off or on icon and passes the inverse to ServiceManager.personalizedSwitch. All of this happens only when both the ImageView and the SDK context are non-null. The ad side is never told, so a plug-in like the Xiaomi one keeps requesting personalized ads after the user switches them off. AdPluginManager already fans out notifications such as notifyPrivacyPolicyAgree. The natural fix is to send the same inverted value through a matching notifyPersonalizedSwitch right beside the service call, inside the same null guard. I'll also update the doc comment to say both are told.

The null-guard behaviour carries over: with a null view or context, neither the services nor the plug-ins hear anything. I'll need to check which plug-ins implement the new hook. The Xiaomi one probably maps it to MiMo's personalized setting. A test should open SettingsDialog, tap the personalized switch, then show a banner and assert the ad body reads as non-personalized. It should restore the MiMo setting afterwards so later tests are not affected.